The page import dialog relies on helper classes named CClosure, CClosure2 and CClosure3, which say nothing about their roles. Give them names that describe what they do so the dialog is easier to read and maintain. Behaviour should not change.

PageImportDialog uses three package-private helpers whose names carry no meaning. CClosure is set as the scene's key-press handler and hides the dialog when Escape is pressed. CClosure2 is the TreeCell<PageListItem> returned by the tree view's cell factory. CClosure3 is the Runnable started on a new thread once the import action finishes; it probably reloads pages through PageManager. Anyone reading the dialog has to open each class to learn what it does. I'll rename them to ImportDialogEscapeHandler, PageImportCell and PostImportReloadRunnable.

This is a rename only. Turning them into lambdas or inner classes would change more structure than needed. Each class moves to a file matching its new name, and the class declaration, constructor and local `_this` declarations are updated inside it. The three construction sites in the dialog change, and I'll search the package for any other references. No test should need new behaviour. The existing build, plus a manual check that Escape closes the dialog and cells still render, is enough.